The class that runs the account screen's background steps (navigation sync, date field fill, launching child jobs) is hard to read and maintain. Its coroutine scope, navigation controller, back stack entries, navigator and date-format settings all go by unclear short names, and two of its imports resolve to the wrong packages. Anyone changing the navigation or date-input behaviour has to guess what each cast means. The wanted outcome is that every type and field this class touches is referred to by a clear, meaningful name from the right package, with behaviour exactly as it is today.

Today the class switches on `stateIndex` across five cases. Case 0 checks that the transition state's current value matches `a.k()` and, if the controller's pending entry is non-null, that it matches too; otherwise it returns `unit`. When the check passes, it hands every entry in the list to the navigator and prunes the float map of keys that differ from the current entry's id. Case 1 formats a non-null `Long` into field text. Cases 2 and 3 and the default case launch child jobs in the receiver scope. Every case reads the suspended marker and calls `og_2.c(result)`.

The problem is naming, not logic. The receiver is cast to `a0_2`, the controller to `n7.z_2`, entries to `n7.j_2`, the navigator is typed `k0_2`, and the date settings are `s2.c0_2` with a field just called `c`. None of these names say what the thing is. On top of that, `c0_2` and `w_2` are imported from `app.collections` and `app.screen`, but the float map and the formatter probably live in `f1` and `s2`. So I want readable names throughout, and I want the imports to point at the real packages.

I could add comments next to each cast, but the code itself already points to a better fix. The same opaque casts appear many times: five times in the dispatch method and twice inside the case 0 condition alone. Comments would drift away from the code. Referring to the real types directly, such as a coroutine scope, a nav host controller, a back stack entry, and a date input format with a descriptive pattern field, fixes every use at once. It also lets the compiler catch a wrong cast. I'll swap `og_2.c` for a clearly named throw-on-failure check and read the suspended marker from a named singleton holder. The local becomes a plain `Object`, since its value is never used.

Several edge cases need care. The casts must still match the runtime objects, because the constructor in `p` and the bodies in `t` must agree case by case. If case 0 builds with a nav host controller but `t` still casts `first` to the old type, it fails at run time. The navigator local is still assigned from `(i) fourth`, so the new navigator type has to be something `o7.i` can be assigned to; I need to confirm that. The field rename in case 1 must keep the same value: the pattern with delimiters, not some other pattern. The comment above the dispatch method still says the receiver is cast to `a0_2`, so I should correct it, or it goes stale.

This touches more than this class. Every type I refer to under its new name must exist under that name and package elsewhere. The date-format field must be renamed wherever it is declared and read. Other places that import `c0_2` or `w_2` from the old packages probably need the same correction. Any other users of these types should get a look for the same renames, so the project stays consistent.

A test should show that behaviour is unchanged. Case 0 should return `unit` without touching the map when the values disagree. When they agree, it should hand on every entry and remove only the keys that differ from the current entry's id. Case 1 should leave the field alone for a null number. For non-null text it should use the length twice for the selection, giving (4, 4) for "12.5", and use `m0_2.b` for empty text. The scope cases should still launch the same jobs, and case 3 should keep tags 6 to 9.